The setter parameters in the report-close fragment, and in the view interface it implements, have misleading names. `setTvCloseTypeText` takes a parameter called `succeed`, `setTvCloseUserText` takes one called `intent`, and some of the interface's javadoc describes parameters as a work-order id and a report number. Rename them so each one says what value it carries. Behaviour should not change.

Right now the fragment's setters pass their argument straight to a binding TextView. The parameter names have nothing to do with that value. `setTvdealmanText` uses `D_Owner` and `setTvOverdueText` uses `check_text`. `setTvCloseUserText` uses `intent`, which reads like an Android Intent. `setTvCloseTypeText` and `setTvCloseSituationText` both use `succeed`. In `ReportShutFgView` the names are different again: `i_emp_id_str`, and `i_shut_casue_str` for the deal situation. The navigation methods there call their ids `taskid` and `reportNum`, but the callers actually pass a community id and an incident id. This makes the contract misleading.

I'll rename the parameters after what they hold: `dealMan`, `overdueReason`, `closeUserName`, `closeType`, `closeSituation`. In the interface I'll use `dealMan` and `dealSituation`, and `commId`, `incidentId` and `detailBean` for the navigation methods. I'll also fix the javadoc there to say 小区id and 报修id. Java doesn't require parameter names to match between an interface and its implementation, so only the declarations change. No call site or signature type changes. I'm keeping the rename to parameter names and not renaming the methods themselves, so no call sites need touching. There's no new behaviour to test. A compile check is enough, plus making sure the fragment's navigation implementations still match the interface.